The Kuaishou reward video listener still talks to the old full-screen reward adapter and the old event reporter, while the other networks' listeners (Pangle, GDT, Mintegral) now go through the shared ad class and the project-wide reporter. As a result, Kuaishou callbacks either fail to compile against the current ad layer or drive different lifecycle hooks than every other network. The listener should bind to the current Kuaishou full-screen ad and report through the same channel. Clicks, dismissals, play errors, play end and play start should trigger the same behaviour as the matching events on other networks.

Right now `RewardVideoCallback` holds a `FullScreenRewardAdapter` and, for each Kuaishou event other than `onRewardVerify`, does three things. It logs through `AppLogger` using `getAdLogName()`, calls an adapter method named after the event (`onAdClick`, `onAdDismiss`, `onPlayError`, `onPlayEnd`, `onPlayStart`), and reports through `EventReporter.report`. On a play error it appends `slot.extraInfo` to the report. `onRewardVerify` only logs. The adapter type, the reporter and the accessors it uses are the old layer that the rest of the ad code is moving away from.

Looking at the sibling listeners being moved in the same pass, the shared ad base now has one set of hooks:
- `getKeyIndex()` gives the log prefix.
- A click goes to `onFirstOpen()`.
- A close goes to `reloadNow()`.
- A video error goes to `reloadLater()`.
- A video completion goes to `onLoadStart()`.
- A show or expose goes to `onReset()`.
- Placement info for reports comes from `config.secondRewardPlacementId`.
- Reporting goes through `dataDevi.smartTemGuard`. Its name is unclear, but its call shape matches the old `report` (key plus optional detail).

The Kuaishou listener should follow that same mapping rather than keep its own event-named methods. That way a dismissal or a play error leads to the same reload behaviour whichever network served the ad.

I could keep a thin adapter that forwards the old method names to the new hooks. But that leaves two vocabularies for one lifecycle, and the other listeners already call the shared hooks directly. So I retype the field and constructor to `KsFullScreenAd` and call the hooks directly. The logging tag moves to `KsFullScreenAd.TAG`, and the Kuaishou event mapping is:
- `onAdClicked` calls `onFirstOpen`.
- `onPageDismiss` calls `reloadNow`.
- `onVideoPlayError` calls `reloadLater`.
- `onVideoPlayEnd` calls `onLoadStart`.
- `onVideoPlayStart` calls `onReset`.

The encoded string arguments to the logger and reporter stay exactly as they are. I do not touch them. Only the receiver and the surrounding calls change.

Edge cases come down to the error path and the null detail. The play-error report used to carry `extraInfo`. Now it carries the placement id from the config, as the GDT and Mintegral listeners do. If `config` could be null on this class, the error callback would throw inside the SDK callback, so I still need to confirm that `KsFullScreenAd` always sets its config before registering the listener. Reports that passed `null` as detail keep passing `null`, which the new reporter probably accepts the same way the old one did. I also need to check that whoever constructs this listener now passes a `KsFullScreenAd` and not the old adapter. That check probably covers the load and show code for the Kuaishou ad, which is changing alongside this.

A test should build the listener around a fake or spied `KsFullScreenAd` and fire each SDK callback. It should assert exactly one expected hook per event: click to `onFirstOpen`, dismiss to `reloadNow`, error to `reloadLater`, end to `onLoadStart`, start to `onReset`. It should also assert that `onRewardVerify` calls no hook. It should check that the error report's detail includes the configured placement id along with the `what` code.